The coffee product card and coffee list views reach their child views through the kotlinx.android.synthetic accessors. That plugin is deprecated and is being dropped from the build. These views need to keep binding the product name, the image with its placeholder, the list adapter and the tap handler exactly as they do now, without depending on synthetic imports.

Right now ProductCoffeeCard imports kotlinx.android.synthetic.main.card_coffee.view.* and uses the generated properties name, image and cardClick inside setModel. ProductCoffeeList does the same with coffeeList and listItemUpsellItemName. Once the synthetic plugin goes away, those references no longer compile. The least invasive fix is to look each view up explicitly with findViewById, typed to what the code needs: TextView for the name, ImageView as the Glide target, and a plain View for the click area. I could cache the lookups in lateinit fields or switch to view binding. But setModel runs per bind, and a direct lookup keeps the behaviour identical with the smallest edit. The ids come from R.ViewIds. That naming is unusual, and I probably need to confirm the layouts actually expose those ids there.

The behaviour has to stay the same. The placeholder still shows until imageUrl loads. Each bind still replaces the click listener, so onCustomizeClicked must be set before the card is tapped. The remaining synthetic users elsewhere in the project need the same treatment. A test should bind a model and then check that the name text is set, that the listener fires onCustomizeClicked, and that the list adapter gets assigned.